The bus payment test fakes the return from the bank with an HTTPS link that is not the app's real return address. So it never checks that the gateway's "calbedor://payment/bus/id/…" link reaches the bus payment screen. The test should use that real link and fail if the app stops routing it there.

Today returnFromBank pauses the controller and hands the BusPaymentActivity a new ACTION_VIEW intent built from an HTTPS address, then resumes it and idles. Delivering the intent straight to the activity skips intent resolution entirely. So the test would still pass even if no intent filter matched the link, or if the link were routed to some other activity. The gateway actually returns with the calbedor://payment/bus/id/ scheme plus the order id. That link is what the test should exercise.

I'll build that one intent once. Before delivering it, I'll ask the activity's PackageManager to resolve it and assert that the resolved activityInfo.name equals BusPaymentActivity's class name. I keep the newIntent delivery instead of starting a fresh activity, because the rest of the test depends on the existing controller and its state. The resolve call probably returns null if nothing matches, which would fail the test with an NPE rather than a clean message. That is acceptable, but it is worth knowing. The same intent object goes into newIntent, so what gets checked is exactly what gets delivered.